The app-usage screen's data path doesn't build. The repository, mapper, activity and Compose screen refer to response fields, model parameters, view IDs and view-model members by names that don't match the real classes. Make the usage feature compile against them and keep its current behaviour.

In getAppDataUsageFlow, the repository reads body?.returnValValue to decide between ApiResult.success and ApiResult.fromError. The response field is called returnVal, so this doesn't resolve. I'm renaming the access in both places rather than adding an alias on CycleUsageResponse. The mapper, activity and screen already move to returnVal, data, dataLimit and the other short field names, so one naming scheme everywhere is cleaner. I'm also calling RetrofitInstance.getApi(false) positionally, since the parameter is probably not named withAuth. The return type drops its nullable marker because every branch, including the catch, returns a result. Callers that null-check it still need a look.

The logic stays the same. A non-"0" returnVal yields fromError with its string. A null body falls into the else branch, where !! throws and the inner catch returns the generic error. A non-200 response yields response.message(). Tests should pin down all four outcomes: "0", another code, a null body and a non-200 response.